Filling a slot in the satchel's bag window breaks outside single-player. On a dedicated server, or on a client joined to a remote server, putting an item in a bag slot runs a hook that expects a client player and a local server, so it can fail instead of just storing the item. Filling a slot should work everywhere, and closing the bag should hand its contents back to the player.

Today each slot in the Sachule container overrides func_75218_e. Whenever the slot holds a stack (func_75216_d), it reads the client player through Minecraft.func_71410_x().field_71439_g and, going by the guard I plan to add, probably the local server as well. On a dedicated server there is no client player to read. On a client connected to a remote server, the local server instance is null. Either way, a plain slot fill can fail. I will keep the hook and gate it on FMLCommonHandler.instance().getSide().isClient() and getMinecraftServerInstance() != null. Moving the whole hook to a server-side path would need a much bigger rework, and in single-player it should still fire as before. The same guard goes on every slot, since each one repeats the same body.

The tests should pin down three cases. First, the existing client test gains a check that func_75134_a empties slot 0 and puts the missile back in the player's inventory. Second, the same test sets FMLCommonHandler.instance().server to null and confirms a dart placed in slot 0 stays there with count 1. I add that last, because it changes shared state. Third, the dedicated server case needs its own test class, because that game has no client. It opens the bag on a server-side SinglePlayerGame and checks the same fill.